Reading-list rows that validate a meter reading a second after typing stops leave background threads running. Every bound row starts one up front, and each finished check keeps its own thread alive. Typing in many rows keeps adding threads, wasting memory. Threads should end once their check is done.

Right now each bind of a row creates a Timer immediately, even if the user never types in that field, and a java.util.Timer owns a non-daemon thread that lives until someone cancels it. afterTextChanged then makes a fresh Timer for every edit and schedules a single task on it. The body of onTextChanged is not in front of me; it probably cancels the pending timer, which would cover superseded checks. A timer whose check actually runs is never cancelled, though, so its thread stays alive. Over many rows and many edits, these idle threads pile up.

I'll start timer as null so binding costs nothing until there is input. Inside the task I'll cancel the Timer that scheduled it once the task starts. Cancelling from within its own task is allowed, and the running task still finishes. I capture that instance in a local `current` rather than reading `timer`, because `timer` may already point to a newer Timer by the time the task runs, and cancelling that one would drop a pending check. A test should confirm the validation still fires once after input stops, and that the thread count no longer grows across repeated edits.